When a file upload in the background upload work fails with an IOException, a DatabaseException or any other exception, the error is silently swallowed. Nothing is logged and the item is never flagged for another attempt. Failures should be recorded and the item retried later.

Right now the upload loop catches IOException, DatabaseException and a general Exception, and all three catch blocks are empty. When a network or database error happens, the ThreadBean's upload just vanishes. We get no log entry, and the batch record's retry state never changes. I want each catch to log a warning with the exception and then bump the retry count through uploadBatchDao.updata_retry_count, keyed by tb.getImageId().

I'm putting the retry bookkeeping in a small private helper, so the three catches don't repeat it. I'm keeping the three catches rather than merging them, since that is the smaller edit. The DAO call itself can fail, for example if the database is the thing that broke. So the helper wraps it in its own try/catch and only logs, and a failed retry update can't escape the error path. I still need to confirm that updata_retry_count increments a counter and that something actually picks up rows with a nonzero count for re-upload. A test should force an IOException during upload and check that the retry count goes up. It should also check that a throwing DAO doesn't propagate out of the loop.